The hotel reservation "accept documents" screens do not build against our design-system components. The documents list screen calls the toolbar, list-row, icon and divider APIs with argument names those components do not have, and its toolbar has no back navigation while the sibling screens are meant to show one. The same mismatches appear across the rest of the flow. I want these screens to compile against the real component APIs and to behave consistently, with a back arrow in the toolbar, so the booking flow can ship.

In HotelsReserveAcceptDocumentsDocsViewModel the toolbar is built with ToolbarBuilder.ContentTemplate.Regular(title = …, isCenter = true) and ToolbarTitle(value = …). The rows use TextStyleNew(text = …) and IconState.ShowFromRes(icon = …, tint = …). The divider is BaseDividerHolder(marginLR = 16F, layoutBackground = …). These names do not match the component signatures. The sibling view models have the same kind of mismatch with stateTitle, showBackButton and isShowArrowBack, so the cause is one pattern across the flow rather than one typo.

I align every call with the real API instead of adding wrappers or overloads to the components. I pass the Regular template and ToolbarTitle arguments positionally, and I request back navigation through hasNavigationIcon(true) on the builder, as the sibling screens do. TextStyleNew takes textFrom. ShowFromRes takes iconFromRes and iconColorTint. The divider takes separate dpDividerLeft and dpDividerRight, both 16F, plus backgroundColor. There is no centering flag in the new call, so I still need to check whether the toolbar title is centred by default. The fragment also needs a fix: it switches from property assignment to setStyle and setState on ProgressButtonNew. The rules query in the sibling view model moves to named arguments.

The row and divider logic stays the same. initUI(data.docs) builds the rows once. A divider goes after each row except the one at docs.lastIndex. A test should confirm that the screen compiles and that the toolbar shows a navigation icon. It should also check that N docs give N−1 dividers, each with 16dp left and right insets, and that a single doc gives no divider.